The network API class names in the library do not match what they do. For example, ReportApi actually handles vehicle control and position requests, and RecordApi handles vehicle binding. These misleading names make callers hard to read and maintain. The classes should be named for their real vehicle-related purpose.

In this location screen, requestCarPositions builds a ReportApi and calls uploadReport with the vehicle's HW id and two "1" flags to fetch the car's coordinates. The dashboard uses the same class to poll car status. Elsewhere ReportApi's exportReport and viewReport bind or delete a car, and generateReport loads after-sale content. The class is really a vehicle-control client that is named like a reporting one. I am renaming the class itself rather than adding a wrapper, because a second name would keep the confusion alive. The same sweep covers RecordApi, ShopApi and MessageApi.

Here the change is only the import and the local type in requestCarPositions. The method name uploadReport and its arguments stay as they are, so behaviour should be identical. Every other caller of the old class has to move to the new name in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, I want a quick manual run confirming the map still receives a car position.